The shared view model currently pops up a Toast directly whenever a screen wants to tell the user something. It also offers no way for a screen to ask for a titled popup, such as a keyword's meaning or a list of sources. That couples the model to Android widgets and to the Application context. It also makes these messages hard to observe and check from a test that hosts the Monsters tab. Messages and popups should instead be published by the model and shown by whichever host owns the screen. Callers should keep working as before.

Right now showMessage in FolkloreViewModel calls Toast.makeText on getApplication() and shows it immediately. The view model therefore decides how a message is presented, and it does so with the application context rather than any activity or fragment. Nothing outside can observe that a message was requested. There is also no channel at all for richer popups, such as a keyword definition or a source list. The formatting code probably already defines ContentDisplay and TitledContent for that purpose, so the model can take on that role.

I'll make the model implement ContentDisplay. showContent will set a MutableLiveData of TitledContent called popupContent, and showMessage will set a MutableLiveData of String called messages. The Toast import goes away. I'm not keeping the Toast as a fallback. Pushing values through LiveData keeps the view model free of UI, and the host, probably MainActivity, observes and decides between a dialog, a snackbar or a toast. That also lets a Robolectric host like the new EncounterTrackerFragmentTest read the values or the dialogs they produce. I'm also dropping the explicit type on keywords and giving it a doc comment. The cast still yields LiveData of a list of KeywordEntry, so its type is unchanged.

Setting .value requires the main thread, so any caller that runs showMessage from a coroutine or background thread needs checking. Otherwise I'd have to use postValue there. A plain MutableLiveData also re-delivers the last value to a new observer after rotation, so the host may re-show a stale message. That needs a look when the observer is wired up. The host side still has to observe both fields, and that remains to be done. A test should check that showMessage and showContent update messages and popupContent with exactly the values passed in.